In the recipe detail screen, the helper that sets the selected state of the two bowls' start buttons, run panels and error labels has parameters named with ordinal suffixes like "One" through "Six". The names obscure which view each flag drives. Rename them to plainly describe their meaning, with no change in behavior.

Today bowStatus takes six booleans named bow1SelectOne, bow2SelectTwo, bow1RunThree, bow2RunFour, bow1ErrorFive and bow2ErrorSix. Each is passed straight to setSelected on one view: the bow1/bow2 start buttons, the ll_recipes_detail_bow1/bow2 layouts and the tv_error_recipes_bow1/bow2 labels. The "Select" prefix doesn't match the start buttons it drives, and the number suffixes only repeat the position, which makes call sites hard to check. I'll rename them to bow1Start, bow2Start, bow1Run, bow2Run, bow1Error and bow2Error, which follow the view names.

I'm keeping the parameter order, types and method name, so every caller still compiles and passes the same values in the same slots. Nothing else in the project needs to change. Wrapping the six flags in a small state object would also clarify the calls, but that would mean touching every caller for a naming problem. Since the parameters stay in order and the behavior is the same, no test change is needed. An existing UI check of selected states per bowl should still pass.